On the genre detail screen, the albums section shows the same album several times, once for every song it has in that genre. Each album should appear only once, kept in the order in which its first song in the genre turns up, so the list is readable.

Right now the background load fetches the genre's songs with GenreSongLoader.getSongsInGenre and, for each song, calls AlbumLoader.getAlbum on song.albumId and appends the result to AlbumList. The existing comment admits that an album with three songs in the genre ends up listed three times, and GenreAlbumsAdapter just renders whatever list it gets. I want to deduplicate by album id while walking the songs: keep a HashSet of ids seen, and only call getAlbum and append when the add succeeds.

This preserves first-occurrence order, which sorting or building a map and taking its values would not guarantee as simply. It also skips repeated getAlbum lookups for albums already added. Deduplicating the Album objects afterwards would depend on Album's equality, which I have not checked, so keying on the long id is more reliable. A test should give a genre with several songs from one album plus songs from another, and assert each album appears once, in first-song order.